The sensor event row in the chat list still relies on the old chat message model from the client core package, while the adapter and the room screen now work with the message model in the app data package. Because of that mismatch, sensor "joined" and sensor event rows no longer build against the types the adapter passes in. The row should bind from the current message model. Its click behaviour, icon choice and caption should stay the same, so sensor messages keep rendering and opening the right profile.

The sensor event view holder imports ChatMessage from the client core data package. The adapter that calls bind now aliases ChatMessage to Message2 from the app data package, and so does the room activity. The holder has to move to the same type, or its bind override no longer matches the base holder's signature. I'll alias the import the same way the adapter does, so the body keeps saying ChatMessage and the rest of the file barely moves.

The new model is shaped differently, and that drives the other edits. messageTypeObject is nullable here, as the adapter's own `?.isSensorJoined == true` checks suggest. So the choice of click kind needs a safe call compared against true, and a null type falls through to kind 1, the sender's profile. On the user type, isSensor and iconResId are functions now, isSensor() and getIconResId(), so the icon lookup and the caption check change to calls. I'm keeping the existing precedence: the joined user's sensor icon comes first, then the sender's. I'm also keeping the quirk where no icon is set when neither user is a sensor, since that behaviour belongs to a separate discussion. SensorEventClickListener already takes a Message2, so passing the message straight through is fine.

To test this, I'd bind a sensor-joined message and a plain sensor event. The first should get kind 0 and open the joined user, and the second kind 1 and open the sender. The icon should come from the joined sensor when there is one and from the sender otherwise. The caption should show the nickname only for a sensor sender, and a message with a null type should not crash. Other holders may still need the same move.